The result file info's size field is named `fileSizeBytes`, which doesn't match the naming used elsewhere for the same value. Rename it so construction sites and consumers read consistently, without changing behaviour: the real size is still reported, and -1 still means unknown.

Today `readResultFileInfo` decodes only the bounds of the image at `path` with `BitmapFactory.decodeFile`. It builds a `ResultFileInfo` from `file.length()`, `options.outWidth` and `options.outHeight`. If an exception is thrown, it logs a warning under the "SuperResolutionScreen" tag and returns a sentinel with size -1L and zero width and height. The only thing wrong is the name of the size field. I'm renaming the `ResultFileInfo` property from `fileSizeBytes` to `length`, which probably mirrors `File.length()` and matches how callers already think about it.

This is purely a rename, so here I only update the two named arguments: the normal path and the exception sentinel. The values passed stay exactly as they are. The data class declaration and every reader of `fileSizeBytes` still need a look, most likely the UI code that formats the size or checks for -1. A test should pin down that a real file reports its byte count in `length`, and that a failing read still yields -1 with width and height 0.